The push tests cover a push that opens a room, but nothing checks what happens when a push carries an in-app link to a moment. A user who taps a notification about a moment should land on that moment's detail screen and see its content. A regression here would go unnoticed. I want a test that proves a link-bearing push of that kind opens the moment it names.

PushTest already has a test where a push opens a room and the user joins its audience. The push-handling path that follows an in-app link, through the main tabs, to a moment detail screen has no coverage. The push payload in that case carries a type of "802" and a JSON data string with a url of the form bobo://app/moment_detail?feeling_id=… plus a pushId. I expect the launcher to hand off to FeelingDetailActivity, but this is probably not checked anywhere today.

I'll add a test that creates the moment on the backend instead of relying on fixture data. I register a second account, Mira, and post a moment as her through callAs on "/moments/add" with visibility "1", reading the returned id. Building the request needs a Map, so HashMap and Map get imported. Then I log in through LoginActivity using the fast-login button, as the other tests do, and start the launcher intent with the push extras.

The test should pin down two things. First, the next started activity after the push is FeelingDetailActivity, taken from shadowOf(application).getNextStartedActivity(). Second, starting that intent actually shows "Sunset over the bay". The first check alone would pass even if the wrong feeling_id were forwarded. The second proves the id survives the link parsing and the detail screen loads the right moment. Since the moment is Mira's and the viewer is a different user, the test also exercises a moment that another user can see.